The YouTube video logging code no longer builds against the video analytics constants. Player origins, event names and attribute names now live as enums nested inside one shared analytics class, and the other video logging code is moving over to them. This logger still refers to them through separate `$`-style type names that no longer resolve. It also uses typed parameter setters that may not match the event API the rest of the code now calls. The logger should compile against the consolidated constants and keep sending the same event names, keys and values.

Today the YouTube logger imports player origin, event and attribute types under names like `VideoAnalytics$PlayerOrigin` and `VideoAnalytics$YouTubeAnalyticsEvents`. Every public log method uses them, from `logEnteredFullscreen` through `logComplete`, and so do `logEvent` and `attachTrackingParams`. The constants are now enums nested in one `VideoAnalytics` class, so the form of these names is unclear and they no longer resolve. The verifier base is being moved to `VideoAnalytics.VideoAnalyticsEvents` in the same way, and this file has to match.

The fix is mostly mechanical. I import `VideoAnalytics` itself, and for readability also the nested `VideoAnalyticsAttributes`, `YouTubeAnalyticsAttributes` and `YouTubeAnalyticsEvents`. In the method signatures and bodies I write `VideoAnalytics.PlayerOrigin` and `VideoAnalytics.YouTubeAnalyticsEvents.X.value`, following the pattern used in the verifier. Another option is to lean fully on the nested imports and drop the outer prefix. I keep the qualified form because it reads the same as the other files and makes clear where each constant lives. Each event keeps its `.value` string, so the event names logged stay the same.

Building the parameters needs more care. `logEvent` currently chains `addStringParameter`, `addObjectParameter` and `addIntParameter`, and `attachTrackingParams` uses `addStringParameter` for the tracking codes. I am switching most of these to `addParameter`, which other callers seem to use, so the string, object and int cases probably resolve through overloads. Cumulative stall time and seek source position stay on `addIntParameter`. I still need to confirm that both forms exist on `HoneyClientEvent` and that the overloads pick the typed variant I expect. The one I most need to check is `playerOrigin`. It used to go through `addObjectParameter` as the enum object. Whatever `addParameter` does with an enum must produce the same payload value as before, not silently switch between the constant's name and its `.value`.

Several details must not change. `logEnteredFullscreen` still sends 0 for duration, positions, stall time and seek source. `logSeeked` still sends `newPosition` as the time position and `sourcePosition` as the seek source, while every other method sends 0 for the seek source. The ordering comment in `logEvent` still holds. Device info and the playback fields are added before `attachTrackingParams`, because when tracking codes are null, the soft report under `VIDEO_EXCEPTION_TAG` includes `event.getPayload().toString()` as it stands at that point. When codes are present they are still added once under `TRACKING_PARAM` as `trackingCodes.toString()`.

Other files also refer to the old `$` names, such as the full verifier base and probably other video logging classes. They need the same rename, or the build stays broken somewhere else. The feedback accessor renames in the UFI fragment are going in alongside this, but they don't affect this logger.

A test should build events through each public method and check the event name strings. It should also check every attribute key with its value and type, in particular the `player_origin` value and the int-typed duration, positions, stall time and seek source. For the seeked case, it should confirm that the seek source carries `sourcePosition` while the other events send 0. With null tracking codes, it should check that a soft report is raised whose payload already contains the device info and playback fields. With non-null codes, it should check that `tracking_param` equals the node's string form.